Several activities import ContextCompat under the alias ResourceUtils. That hides which AndroidX class is really being called and makes the code harder to read and grep. The goal is to refer to ContextCompat by its own name wherever this alias appears, without changing behaviour.

In this activity, androidx.core.content.ContextCompat is imported as ResourceUtils. The alias is used in styleEditText to fetch ColorRes.colorHint for the underHintTv background. Other activities use the same alias, for example the register user info, device setting, OSD label, NVR discover and ONVIF device list screens. There it wraps getColor and getDrawable calls. The name suggests a project helper, so a reader can't tell that it is the stock AndroidX API. Searches for ContextCompat also miss these call sites. I'm keeping the other aliases, such as ColorRes and DrawableRes, because they only shorten R classes and don't misname anything.

The fix is a plain rename. I drop "as ResourceUtils" from the import and call ContextCompat.getColor or getDrawable directly, with the same arguments. Because it is a straight swap, runtime behaviour stays the same. In each file that uses the alias, the import has to change together with its call sites, or compilation breaks. I'll grep for any remaining ResourceUtils references and check that none collide with a real class of that name. A build is enough to confirm it; no new test is needed.